On the beauty settings screen, the camera preview keeps running after the user leaves the screen. Also, after the user hangs up a call, the delayed preview restart can fire even when the activity is already closing or destroyed. The preview should stop when the screen is not visible and should never be restarted on a dead activity.

Right now BeautyActivityMan starts local preview through initTRTCCloud, and onResume logs a reload of the video surface. Nothing stops the preview when the activity goes to the background, so the camera probably stays held while the page is hidden. In the hang-up path, a runnable posted on ZyBaseAgent.HANDLER with a 1000 ms delay calls initTRTCCloud unconditionally. If the user backs out during that second, it restarts the camera on an activity that is finishing or destroyed.

I'll override onPause to call trtCloud?.stopLocalPreview(), pairing it with the existing resume logic. The null-safe call covers the case where trtCloud was never created. I'll also guard the delayed call with isFinishing and isDestroyed. That is simpler than tracking and removing the posted callback, though removing callbacks in onDestroy would be a stricter alternative. A test should check that pausing stops the preview, and that finishing the activity within the delay does not call initTRTCCloud.